The quotation screen has three faults. Prices with more digits than a float can hold show slightly wrong; a last price of 131072.01 should appear exactly as the server sent it. After sign-in, the favourites page stays empty until one of the favourites next changes price, when it should list them as soon as the favourites reply arrives. And if the markets request fails, switching away and back to the quotation tab must not crash the app or invent pages. Users need prices they can trust, a favourites list that fills promptly, and a tab that survives a network failure.

In QuotationFragment the socket handler reads "last" and "open" with getFloat before storing them as doubles. That loses precision: near 131072 a float's steps are coarser than a cent, so 131072.01 probably comes back as a neighbouring value. Reading both fields with getDouble fixes it, and HomeFragment has the same pattern, so it needs the same change. Its test helper move then has to parse with Double.parseDouble, because it mirrors how the app reads the figures. The new test pushes a today.update for BTCUSDT with last "131072.01" through server.socket and waits for page 1 to show exactly that string. A value that does not survive a float round trip is the only kind that can tell the two parsers apart.

The favourites reply handler builds LovedataBeanList but never gives it to the first BTCFragment. The stray PagerData.get(0) statement shows that this was meant to happen. So the page shows nothing until a price change of a favourite triggers a refresh. I'll take that fragment and call setDataList once the list is built. The existing favourites test then gets a check that the page lists two names right after the reply. The part that follows price changes stays, now described as following each change rather than filling the page for the first time.

onHiddenChanged calls getLove whenever the fragment becomes visible, but the reply handler indexes PagerData.get(0), and PagerData is empty if the markets request failed. I'll guard the call with PagerData.size() > 0, which matches how the favourites page is otherwise handled: it waits for the market reply to create the pages. The test points exchange.server at an unreachable address, opens the tab and waits a second. It then restores the server, switches to home and back, waits again, and asserts that the pager adapter still has zero pages and nothing crashed.